The adapter imports `NameUIViewModel` under a local alias, `NameUiViewModel`. This hides the real type name, so it is harder to search for usages and to read the code alongside the rest of the codebase. The adapter should refer to the view model by its declared name. Behaviour must not change: resource names are still formatted, and text names are still shown as given.

Right now the adapter imports `viewmodel.NameUIViewModel` with an `as NameUiViewModel` alias. It uses that alias in the `when` branches that check `getUiViewModelWithName()` against the `Resource` and `Text` subtypes. The alias differs from the real name only in the casing of "UI". That is easy to miss, and a search for `NameUIViewModel` will not find these uses. I am dropping the alias and writing `NameUIViewModel.Resource` and `NameUIViewModel.Text` directly. I could instead rename the declaration to match the alias, but that would touch the view model and every other caller. Using the declared name here is the smaller, consistent step.

No logic changes. The `mContext == null` guard, the formatting through `DocumentNameFormatter.format`, and the cast-and-assign for `Text` all stay as they are. The other changed files probably make the same import cleanup, so I need to check for any leftover alias use that would stop compiling. Existing adapter tests that bind `Resource` and `Text` items should keep passing unchanged. That is enough to confirm the text shown for each case is the same.